When someone closes the video gallery before it finishes loading, a load that completes afterward still reaches the closed screen. Building the album list then fails because the screen has no context, and the app can crash. Separately, a video picked from the gallery opens in the editor without saying which function the user chose, so the editor cannot act on it. The gallery should ignore loads once it is closed and pass the chosen mode to the editor.

GalleryVideoFragment listens for load-complete broadcasts through LocalBroadcastManager with loadCompleteReceiver. It is probably registered when the view is set up, but nothing ever unregisters it. When the receiver fires after the view is gone, the handler runs buildAlbums with no context. I will unregister the receiver in onDestroyView, before calling super. requireContext() is still valid there because the fragment is still attached. I could instead add a null-context guard inside buildAlbums, but the receiver would stay registered and keep a dead fragment reachable. Removing the listener is cleaner. I still need to check where registration happens. If it is in onCreate and not in the view setup, a recreated view would never re-register, and the pairing should move. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager.

The edit launch in this fragment sets "edit_video" and "key_preview" but carries no mode. I will add "function_type" set to targetMode. I still need to confirm that EditVideoActivity reads that exact key with a matching type. The adapter and album-picker setters were renamed elsewhere, so the calls here become setSelectListener and setItemClickListener. A test should open and close the gallery, then send the load-complete broadcast and expect no crash. It should also check that the editor intent carries function_type equal to targetMode.